UserEnterComponent takes a raw ComponentHost in its constructor. The host type it passes to its ChatRoomFragmentComponent base is ComponentHost<*>, so ComponentHost evidently takes a type parameter, and the raw use probably fails to compile in Kotlin. The constructor needs to accept the parameterised host the base class expects, so the room entry component builds again.

The constructor of UserEnterComponent declares its first parameter as a bare ComponentHost and hands it straight to ChatRoomFragmentComponent, whose help parameter is ComponentHost<*>. ComponentHost therefore looks generic, and Kotlin has no raw types, so a bare ComponentHost is probably a compile error. The base passes help on to AbstractComponent, whose own signature still needs a look. The fix is to declare the parameter as ComponentHost<*>. A star projection fits because this class never needs the host's type argument. Giving UserEnterComponent its own type parameter would only push the choice onto every caller.

Other components built on this base, such as ThemeComponent, PreciousGiftComponent, MiniMusicComponent and MoreFuncComponentV2, plus the chat view holders that keep a host, get the same change. Whoever constructs UserEnterComponent should already hold a typed host, so callers probably need no edits. The only real test is that the module compiles. A smoke run that enters a room and shows the arrival effect would confirm behaviour is unchanged.